The check-list creation screen keeps its presenter in a protected field whose name, presenter3, says nothing about what it holds. Anyone reading onCreate, the menu handlers or the back handling has to trace the field back to initPresenter to learn that it is the check-list presenter. Give the field a descriptive name so the screen reads clearly and is easier to maintain. Behaviour must not change: item restore, save and send, back and home navigation, and the schedule-based hiding of the date picker should all work exactly as they do now.

Right now the activity creates a CreateCheckListPresenterImpl in initPresenter, stores it in the field presenter3, calls init(bundle) on it and passes it to setPresenter. Other places then use it through presenter3. onCreate restores items from the intent extras while ready is false. The menu setup checks hasSchedule to hide the date picker. The save and send actions call saveNote. Home and back call onBackPressed when items.toJsonArray() is non-empty. The numeral in the name is unclear and carries no meaning, so the fix is a plain rename to checkListPresenter.

I am keeping the field's type and protected visibility. I could instead drop the field and cast the base-class presenter wherever I need it, since setPresenter already hands the object to the parent. That would add casts and make the null check in the menu setup awkward, so a typed field with a clear name is better. I also keep it as a protected field rather than making it private. Because it is protected, a subclass elsewhere may read presenter3. I need to search the project for other references before renaming. The change is limited to this file, so I expect none, but I should confirm.

The edge cases are just the existing ones, and they should carry over unchanged. The menu setup still guards against a null presenter before calling hasSchedule. The home action still returns false after delegating to the presenter, and still calls finish when there are no items. The ready flag still stops an empty row from being added during restore, and exactly one empty row is added afterwards. The logic stays the same, and only the identifier changes at every use.

Tests only need to show that nothing moved. Opening the screen with extras restores the items plus one trailing empty row. Save and send both reach saveNote. Back with items present goes to the presenter, and back with no items falls through to the default behaviour. When the presenter reports a schedule, the date picker is hidden.